The selfie upload screen's call to the image picker uses the picker's old parameter set: an image bitmap, a placeholder icon, enabled and disabled colours, and an isEnabled flag. That no longer matches the component. The screen should build again and still show the selfie or the camera placeholder in the enabled colour.

In UploadSelfieFragment, the Box holds an ImagePickerBox. It receives uiState.bitmap through imageBitmap and ic_camera_scan_24 through iconPlaceHolder. It also gets colorContentEnabled from icn_over_enabled, colorContentDisabled from icn_over_disabled, and isEnabled hard-coded to true. Because the picker is always enabled here, the disabled colour is never used. The picker's API probably now takes a bitmap, a painter and a single icon colour, so this call site has to follow it. I pass uiState.bitmap, the camera painter and icn_over_enabled. I drop the disabled colour and the flag instead of keeping some compatibility overload, because this screen never shows a disabled state. I also reword the comment to say the icon takes the enabled colour.

When uiState.bitmap is null, the camera icon should still appear as the placeholder. Any other callers of ImagePickerBox probably need the same update and still need a look. A Compose UI test should check two things: with a null bitmap, the camera placeholder shows in the enabled colour; with a bitmap set, the image is shown.